When a chart is drawn as a 3-D plot, there is no way to ask the shape which axis runs up the walls and which runs along the depth. There is also no way to ask whether the plot is sized to its area, or whether the workbook counts dates from 1904. The 3-D rendering and date-axis handling need these answers to lay out and label the plot correctly.

Today Shape hands out its axes only through the 2-D names: getXAxis and getYAxis, getValueAxis for centerHandle, and getFillPen for extraHandle. A 3-D layout needs to ask for the value axis up the walls (axis 1, which is centerHandle) and the series axis along the depth (axis 4, which I take to be shadow). I am adding getLeftAxis and getBottomAxis that return those existing handles, rather than copying axis state. Alongside them I add a public autoSize field with isAutoSize. I also add isDateBased, which reads isDate1904 through callback.getWorkbook().getSettings().getDateOptions().

The date check must not throw for a shape with no callback or a callback with no workbook. It guards both and returns false, the 1900 default. The workbook side probably needs getWorkbook to be reachable, and ChartConfig needs its new border style and between-ticks flag for the axes these getters return. Tests should check that getLeftAxis is the same object as getValueAxis, that getBottomAxis returns the depth axis, and that isDateBased is false without a workbook and true for a 1904 workbook.